The height scale decoder carries casts that do nothing. When it builds server-configuration packets, it casts the element read from `packet` to `byte[]` on each step. When it converts raw height readings into height in both the sync and live measurement paths, it casts a `double` to `double`. These add noise, draw lint warnings and make the conversion code harder to read. I want them cleaned up without changing any decoded value or packet contents.

At present, the server-config step fetches `packet.get(this.urlIndex)` and casts the result to `byte[]` before it goes through `AdvertiseDataBuilder.toIntArray` into `CommandBuilder.buildPacket`. In the notify handling, `syncHeight` and `liveHexHeight` are already declared `double`, even though each is assigned from `bytesToInt`. Their scaling by 0.1 still wraps them in a `(double)` cast, and the live path adds an extra pair of parentheses. The height casts are pure no-ops.

The `byte[]` cast can only go away if `packet` is already typed as a list of `byte[]`. Otherwise the assignment to `cur` will not compile. I'll check the declaration, and if it is a raw list, I'll add the generic type there too and not keep the cast. I'll also check other uses of `packet` and of whatever produces it, because they probably need their types aligned. For the heights, dropping the cast leaves the arithmetic as double × double in both paths, so `175.5`-style results from a raw 1755 stay the same. I'm keeping the literal `0.1d` against `0.1` as is. Both are the same double, so there's no reason to touch them.

This is a cleanup, so tests should pin down behaviour and not new features. A sync notify with known bytes at positions 15–16 should still give the expected height. A live notify with bytes 11–12 should do the same. The config-packet sequence should still produce identical packets for each `urlIndex`, including the early-return path with the error log.